The schedule list's multi-select click handler no longer matches the row holder it reads. It still expects a "checked" flag and title, time and detail text fields. The schedule row actually shows an on time, an off time, repeat days and an on/off toggle, and the sibling list handlers talk about "selected" rows. Tapping a schedule row should still toggle its selection. It should highlight or restore the three visible texts and update the "Select" count as before, using the same vocabulary as the other lists.

Right now `onItemClick` takes the `ScheduleViewHolder` from the row's tag and branches on `isChecked()`. On the unchecked path it marks the row and adds the schedule to `activity.selectedSchedules`, matching by id so a schedule is never listed twice. It then sets the `i_bg_item_check` background, turns `titleText`, `timeText` and `detailText` white, and writes "Select" plus the list size into `countText`. The other path removes the list's own instance by id, sets `i_bg_item_normal`, and restores the three texts to rgb(88, 93, 111).

The holder is being reshaped to mirror the schedule row. It gets `onTimeView`, `offTimeView`, `repeatView` and a toggle, and its row flag becomes `isSelected`/`setSelected`, the same names `ScheduleItemClickListener2` already calls on its tag. The old names could be kept as aliases in the holder, but that leaves two vocabularies for one row. I would rather rename at the call sites. The holder's `setSelected` is a plain boolean field, not the view's selected state, so nothing visual changes from that rename.

I leave the logic alone. That covers the id-based dedup and removal, the `activity.selectedSchedules` list, `countText` and the colours. The toggle is not recoloured. Whatever fills the holder, probably the schedule adapter, still needs a look so it sets the new fields. A test should click an unselected row and check the schedule is added once, the three views turn white and the count reads "Select" plus the size. A second click should remove the schedule by id and restore the grey.